HelloImgFragment looks up its resources by raw integer IDs. This covers the empty-list keyword string, the list divider drawable and the "sort applied" toast string. Those numbers mean nothing to a reader. They also break silently if resource IDs are ever renumbered. The sibling feed fragments are moving off literal IDs too. This fragment should refer to the same resources by their symbolic names, and its behaviour should stay the same.

Right now HelloImgFragment passes hard-coded integers to its resource lookups. In onCreate, getResString(2131820657) feeds setKeyword. In the divider setup, ContextCompat.getDrawable gets 2131230822. After a sort choice, getString(2131820835) produces the toast message. The same three numbers show up in LskyFlowRootFragment, ImageListFragment and FlowGiteeFragment. There they map to R.string.feedsc_empty, R.drawable.feedsc_divider and R.string.success_complete, so I'll use those same references here and keep the feed screens consistent.

The file sits in package unnamed, so it needs an explicit import of com.quaravex.prinevex.R. Routing the IDs through a shared constants holder isn't worth it; the generated R class already exists and is checked at compile time. The surrounding logic stays as it is: the observers, the null-safe let around setDrawable, and the resetRefreshState and exitSelectMode calls after a sort.

A test should check three things: the keyword is the empty-feed text, the sort toast shows the success string, and the divider still renders.